The asynchronous shopping bag manager no longer lines up with the shopping bag core contract. The core interface and its observer and listener callbacks now take a non-null bag, non-null observers and listeners, and a read-only list of lost items. The async subclass still overrides them with nullable types and a mutable list, so its overrides no longer match. Its signatures should follow the core contract again, and every status and result it replays on the UI thread should reach the caller's observer or listener exactly as before.

The async manager subclasses the shopping bag manager and wraps things. restore and both changeLocation overloads hand work to threadExecutor. addBagObserver stores a BagObserverWrapper in sBagObservers instead of the caller's observer, and removeBagObserver matches wrappers by identity on mListener. Each observer callback such as onRestored or onOfferError becomes a CompletionRunner that replays the status on the UI thread. For changeLocation, onCompletionSuccess becomes a CompletionSuccessRunner that holds the bag and lost items until its task runs. All of these overrides still declare nullable parameters, for example BagObserver?, EvretroLocation?, ChangeLocationListener? and ShoppingBag?, and the lost items arrive as MutableList<String>?.

The core interface now takes non-null parameters. restore and removeBagObserver take a plain BagObserver. The base manager calls listener.onCompletionSuccess(response!!, null) and observer.onRestored(bagWithoutUpdatingContent), which suggests the listener and observer callbacks now take a non-null ShoppingBag and a nullable List<String> for lost items. Kotlin does not let an override widen a parameter to nullable, and MutableList is a different type from List, so these overrides no longer count as overrides of the interface members. I want to check addBagObserver and the changeLocation declarations on the interface too. They probably went non-null in the same way, and I will make all of them match.

The easiest fix is to make the signatures match: non-null observer, location and listener; non-null ShoppingBag on every bag-carrying observer callback; and a non-null bag with a read-only List<String>? in the change-location success path. checkItemOnSameLocation keeps its Boolean? type because nothing points to a change there. CompletionSuccessRunner's mBag becomes non-null and mLostItems becomes List<String>?, so the runner carries the values through without any conversion.

CompletionRunner is harder. It carries an optional bag, because onEmpty and onUpdating pass null for both bag and message. Giving it a non-null bag would mean fake bags for those statuses. Splitting it into one runner per status would be a large rewrite for a type mismatch. So I keep mBag nullable in the runner and assert non-null only in the branches that forward a bag: RESTORED, UPDATED, OFFER_ERROR, OVER_LIMIT, INVALID_ITEM, the two breakfast and lunch errors, and the else branch that calls onUpdateFail. Those entries are only created from callbacks that now receive a non-null bag, so the assertion should hold. The old comment says the bag is null only if the base class passed null, and the typed callbacks now rule that out on this path. I leave the existing mix of mListener!! and mListener?. alone, since that behaviour is separate from this change.

Edge cases. EMPTY and UPDATING must still ignore the bag, so no assertion goes near them. onOfferError and the other error callbacks still accept a null message. A null lost-items list must still arrive as null, not as an empty list. removeBagObserver's copy-and-filter iteration and its identity match stay the same, so an observer added twice is still fully removed. I should also look at any other subclasses or callers of these callbacks, since they are likely to break the same way.

Tests should pin down a few things. Each observer status is forwarded to the wrapped observer with the same bag instance and message. EMPTY and UPDATING reach onEmpty and onUpdating. changeLocation's success result passes the bag and a null lost-items list through unchanged, and failure still reaches the listener. Adding an observer twice and then removing it once leaves no wrapper for it in sBagObservers.